With back-to-menu enabled, pressing back on a root screen whose tab bar has no "other" menu does nothing: there is no menu to reveal, yet the press is consumed, so the user cannot leave. In that case back should act as normal back.

Today `onBackPressed` has three branches. With back-to-menu off and the menu open, it hides the menu. With back-to-menu on and the menu closed, it calls `showMenu()` and stops there. Otherwise it falls through to `super.onBackPressed()`. The second branch assumes that a menu always exists. A tab bar root without its "other" menu breaks that assumption, so `showMenu()` reveals nothing and the press is swallowed every time. I don't want to special-case the tab bar here. Instead, `showMenu()` reports whether it actually revealed a menu, and the back handler falls through to the default back when it did not.

I fold the reveal into one condition: `!isBackToMenu || isMenuOpened || !showMenu()`. Short-circuiting means `showMenu()` runs only in the case that used to call it. That requires changing `showMenu()` and every override to return a boolean, and the tab bar override must return false when its "other" menu is absent. Those implementations still need a look. Tests should check two things in a tab bar with back-to-menu on. Without an "other" menu, back must finish the activity. With an "other" menu, back must still open it rather than exit.